The address chooser's strategy names are misleading. "Delivery" actually means the chooser opens on the map, and "Manual" means it opens on the text search. The presenter and other code read as if they meant something else. The strategies should be named after the screen they open, so callers can pick the right one with confidence.

In `openAddressChooser`, the two `Choice` variants map to `AddressChooseStrategy.Delivery.Empty` and `Delivery.Choose(selectedAddress)`. `EnterManually` and `Clarify` both map to `Manual(selectedAddress)`. The comment talks about a "manual chooser" and a "delivery chooser", but what really differs is the first screen: the map or the search. I'm renaming the sealed hierarchy to `Map.Empty`, `Map.WithAddress` and `Search`, and rewording the comment to match. The mapping itself stays exactly as it is. Nothing here changes behaviour, which is why I rename instead of adding a parallel type or a flag.

Other code has to follow. `InitialAddressFactoryProvider` has an exhaustive `when` with no else branch, so the compiler flags it. `BY_COORDINATES` and the KDoc need the new names too. Because these are Parcelable fragment arguments, I probably also need to check any saved-state or argument readers that name the old classes. A Robolectric test should pin the flow end to end: a courier order whose address is picked from the search after switching to it from the map ends up with that address on the placed order.